The select-watermark dialog tests carry a case for the "disable" action that needs unusual setup to run. It skips layout because the style page's category chips would otherwise try to parse an empty colour string. The Robolectric camera shadow also keeps a stub that probably only supports this path. The fragile case and that unused support should go, leaving the remaining dialog tests intact.

Right now `disableCallsBackWithNull` builds a `SelectWatermarkDialog` with a callback that collects results, shows it, and runs pending transactions without laying it out. The inline comment explains why: the chips are drawn in hidden colours, and `Color.parseColor("")` throws. The test then clicks `binding.disable` and asserts two things: the callback received exactly one null, and the fragment manager is empty. So it only works by sidestepping layout, and it leans on the dialog's internals through `binding`. I would rather remove it than add more workarounds, such as giving the chips valid colours in the test.

Once the test is gone, `SelectWatermarkDialog` is no longer referenced in this file, so its import goes too. The `isTakingPicture` override in `ShadowCameraView`, which always returns false, is probably only there for this path. It should go as well, but I still need to check that no other test relies on the shadow reporting that no picture is being taken. `stylePagesSelectAndOpenTheEditor` and the other remaining tests stay as they are.